The native ad container builds its ad options from a class named `s_2`, imported from the `androidx.navigation` package. The name says nothing, and the package misstates where the class belongs. Ad code should reference a clearly named presenter in the app's own native-ad package, so its intent is readable.

Right now `NativeAdContainerView` passes `s_2(4, nativeAdFactory, nativeAdContainerView)` as `adOptions` to `loadAd`. `NativeAdLoader` builds the same thing with `s_2(4, this, frameLayout)`. Both import it from `androidx.navigation`. Nothing about it relates to navigation. It takes a number, the loader, and a frame layout, which suggests it presents the loaded ad into that container. The `4` is unclear to me, so I keep it as it is. I'm replacing the type with `NativeAdPresenter` in `app.nativead`, next to `NativeAdLoader`, and updating both call sites together. Adding a typealias would leave the misleading package path in place, so I don't take that route.

The constructor arguments and the visibility callbacks stay the same: visible on load, invisible on failure. Behavior should not change. Other references to `s_2` elsewhere probably need the same update, and the old class must be removed or moved so it doesn't linger. A test should confirm that the container still becomes visible after a successful load and invisible after a failed one.